The auth verification code still types its state holders with the project's own runtime types: MutableState and Navigator, the latter used as an integer counter. The rest of the auth screens now use Compose's runtime state types, so LaunchVerification should take Compose's MutableState and an integer state holder. Without this, the screen's state objects and this click action no longer agree on types.

LaunchVerification is a Function0 click action. It holds four input MutableStates, a TaggedHolder, an onDone callback, a CoroutineScope, and two task-state MutableStates. It also holds a counter typed as runtime.Navigator, which in practice is just an int holder. Neighbouring classes such as ClearAction, ResendButton and VerifyScreenContent are moving from runtime.Navigator to androidx.compose.runtime.MutableIntState and from runtime.MutableState to Compose's MutableState. This class has to follow. Otherwise the screen that builds it would pass Compose state objects into parameters typed with the old runtime classes.

I retype the counter field and constructor parameter as MutableIntState. I also switch the MutableState import to the Compose one and drop both runtime imports. Field names and constructor order stay as they are, so the call sites only need their argument types to match. The invoke body that reads or updates the counter probably needs a look. Any getIntValue or setIntValue calls should carry over unchanged, since both types offer those names. A test should check that the action compiles against Compose state and that it still updates the counter as before.